Asking the app data store for the entries of one type, such as "images", returns every entry in the table, not only the ones of that type. Screens that want one kind of post end up showing all of them, so an image list can open on a text entry. Filtered lookups should return only rows of the requested type, still ordered by category descending. The unfiltered lookup should keep returning everything.

Right now getFilteredDataInArrayList(type) takes a type and then ignores it. It calls the same fetchAllData() as getAllDataInArrayList(), and that query passes null selection and null arguments, so both methods return the whole table ordered by KEY_POST_CATEGORY descending. That is the bug. The type never reaches the query. I could filter the list in Java after reading the cursor, but the rows already carry KEY_POST_TYPE, and letting SQLite do the filtering keeps the ordering and the cursor handling in one place. So I'll give fetchAllData a type parameter. A null type means no filter, and any other value adds a KEY_POST_TYPE = ? selection with the type as a bound argument. The full-list method passes null and keeps its behaviour. The javadoc needs to describe the null case.

The null case is the edge to watch. Both the selection and the argument array have to be null together. An empty string is not null, so it would filter for an empty type. Other pieces probably matter for the test too: the sync service probably needs to fill in the subcategory, and the home activity probably needs to start that service. A test should sync the sample data, check that the full list has every entry, and check that the "images" query returns only the image entry with its heading, subcategory and URL.